In the multi-line list screen, rows sometimes hide fields that actually have values. Once a row with an empty field such as End_Extra1 or feedback is shown, other rows that later reuse that row view keep that field hidden. This happens mostly while scrolling. Every row should show exactly the fields that have data for that entry, so users do not miss information.

The adapter's getView fills the holder's text views from detailMap. It then checks each key, such as End_Extra1, and sets the matching container, such as llendextra1, to View.GONE when the value is null or empty. Nothing ever sets these containers back to visible. The holder pattern recycles row views, so a row that had hidden llfeedback or llfollowupdate passes that state on to whatever entry is bound to it next. That entry loses the field even when it has a value.

The fix I am choosing is to set every conditional container (llendextra1 through llfollowupdate, including llindate, llrout, llstaffname and the rest) to View.VISIBLE just after the text is assigned, before the existing GONE checks run. That makes each bind start from a known state and leaves the current emptiness checks as they are. An if/else for each field would do the same but doubles the branching. Resetting all of them up front is shorter and harder to get out of sync. Every container that has a GONE check needs a matching reset, so I need to look over the list against the checks. A test should bind an entry with empty fields, then rebind the same view with a fully populated entry, and check that every container is visible.